Many mapper classes and objects in the confirm-order button view model implement RxJava's `Function` interface, but the file imports it under the alias `QV0`. Several other mapper files in the ob and paymentSettings packages do the same. A reader seeing `object PeekModeMapper : QV0<...>` cannot tell that these are ordinary Rx mapping functions without looking up the import. I want every one of these declarations to name the interface plainly as `Function`, so the code reads like standard RxJava. Mapping behaviour must stay exactly the same.

The view model imports `io.reactivex.rxjava3.functions.Function` as `QV0`. Every mapper in `DrawerMappers` implements `QV0<In, Out>` and overrides `apply`: `PeekModeMapper`, `PeekDelayFadeMapper`, `BooleanSecondExtractor`, the various triple mappers and `FloatZeroTripleMapper`. So do the top-level helpers `OrderDataExtractor`, `TouchDisableFlow` with its nested `DisablingStatusMapper` and `DelayedUnitMapper`, `SecondOfPairExtractor`, `CarClassExtractor`, `OrderTripleFlattener` and `DeuceMerger`. The alias carries no meaning. It hides that these are plain Rx `Function`s that get handed to `map`, `switchMap` and similar operators, and that makes the long generic signatures, such as `DeuceMerger`'s, harder to read.

The fix is to import `Function` under its own name and write `Function<...>` wherever `QV0<...>` appears. I am not touching the other aliases in the import block (`P70` for `Consumer`, `PV0` for `Function9`, `Pq` for `BiPredicate`, `rp2` for `Predicate`, `UiStates` for `LocationRepository`) or the `W92` and `Ca2` types. Renaming them would be a larger sweep. It is worth doing separately, but it is not needed to make the `Function` mappers readable. Swapping the supertype name leaves the bodies of the `apply` overrides untouched, so behaviour stays the same.

I considered other options. I could keep an alias with a clearer name like `RxFunction`. That would also avoid any clash with Kotlin's built-in `kotlin.Function`. But the codebase clearly wants these to read as ordinary RxJava code, and a bare `Function` is what Rx users expect. In Kotlin an explicit import takes precedence over the default `kotlin.*` imports, so inside these files `Function` resolves to the Rx interface. I could also replace the objects with lambdas. That is a much bigger change and would alter how these mappers are referenced elsewhere, so I am staying with a mechanical rename.

That precedence rule has a real edge case. Once Rx `Function` is imported by name, any place in the same file that meant `kotlin.Function`, for example as a parameter type or in a type check, would switch meaning and fail to compile, because `kotlin.Function` takes one type argument and the Rx `Function` takes two. If it did not compile, it would fail. I still need to search this large view model for other bare uses of `Function` and check for any that relied on the Kotlin type. The same applies to the smaller mapper files, though those are short and appear to contain only the one mapper each.

The alias is file-local, so each file that declared `QV0` has to be updated on its own. That covers `SixthMapper`, `QuadrupleMapper`, `SettingsTripMapper`, `CardQuadrupleMapper`, `TipSelectionMapper`, `PaymentOptionMapper`, the paymentSettings `SixthMapper`, `BooleanTripleMapper`, `AccountAvailabilityMapper` and `StatePairMapper`. If any file keeps a `QV0` usage but loses the import, it will not compile. I should grep the whole project afterwards to confirm that no `QV0` reference is left behind.

For verification, the main check is that the project compiles and that each object and class is still accepted wherever an Rx operator expects a `Function`. Tests should pin down that behaviour is unchanged through direct `apply` calls. `BooleanSecondExtractor` should return the pair's second value. `FalseOrderTripleMapper` and `TrueOrderTripleMapper` should yield a null order with false and true respectively. `FloatZeroTripleMapper` should yield true only for an offset of exactly 0F and false for something like 0.3F. `OrderTripleFlattener` should keep the (class, order, payment) order. The `DelayedUnitMapper` timing should also still hold.